After a channel's brands or categories are copied to a shop, later refresh events from the supplier no longer update the channel's own brand or category reliably, because the shop copies carry the same supplier ids. Also, a subcategory refreshed from the supplier should appear under its parent in the channel's category tree. Right now it keeps the supplier's parent id and does not nest.

When a ChannelCategoryRefreshedEvent arrives, the listener looks up an existing CategoryEntry by supplierCategoryId, channelId and tenantId. A copy-to-shop duplicates entries, so the copies share those three values and differ only by having a shopId. repository.findOne can then match a shop copy, or hit more than one row. Probably it throws, or it updates the wrong entry. The fix is to add a shopId.isNull() condition so that only the channel-level entry matches. The same change is needed in SupplierBrandListener for brands. In the create branch, BeanUtils.copyProperties copies the event's supId straight into the CategoryCreateCommand. That supId is the supplier's parent id, not the channel's, so the new category never hangs under its parent in the trees view.

When supId is not blank, I look up the channel-level entry whose supplierCategoryId matches it, using the same channel, tenant and null-shop filters, and I set its id as supId. Calling getId() on the result assumes the parent has already been refreshed. If the child arrives first, this throws a null pointer, and that case still needs a look. The test should copy a brand to a shop, refresh the brand, and check that the shopless brand is renamed. It should also refresh a child category with supId set, and check that the child shows up in the parent's subs in the category trees view.